The 消息 screen's second page, reached from the chat tab's 通讯录 segment, shows only a flat list of staff names. It does not show the company's address book that staff expect: the leader, the departments they can drill into, the staff count, and search. The real address book only shows up when it is opened on its own in a bare host. We want the chat tab's 通讯录 page to be that address book, so K1 works from the place users reach it. The K1 test should drive it from the main screen, not from an isolated host.

Today ChatFragment builds its second pager page as a plain ListView backed by an ArrayAdapter of staff names. Tapping a name opens ContactInfoActivity with the staff id. Meanwhile the real address book, ContactListFragment, with its department drill-down, footer count, back button and search view, is only exercised in ContactJobsTest through a SingleFragmentActivity host. So what users see under 通讯录 and what the test checks are two different screens, and the test passes even though the tab is wrong.

The fix on the production side is to make that page a container that hosts ContactListFragment as a child fragment, not to keep growing the hand-rolled list. The page becomes a FrameLayout with a generated id. When the pager instantiates position 1, the child fragment is added, but only if none is already attached there, so re-instantiating the page does not stack a second copy. That change belongs in ChatFragment. In this test file my job is to switch K1 to open from the main screen.

So the address-book test should start from StartTest.mainScreen() and click the second child of R.id.chat_tabSegment. It then finds communication_list, topbar_right_about_button and search_view directly on the MainActivity. The inFragment helper no longer applies, because those views now sit inside the activity's hierarchy under the chat fragment. getNextStartedActivity on the MainActivity should still catch the ContactInfoActivity and SearchStaffActivity intents, since they are started from the activity's context. The rest of the assertions stay as they are: the leader and department rows, the "2" staff id extra, drilling in and backing out to three rows with 销售部, and the search flow. The class comment should say K1 now comes from the chat tab.

Because the address book now loads whenever the chat page is built, other tests that bring up the main screen will hit the departments request. StartTest and WorkbenchJobsTest need a departments entry seeded on ErpServer so those loads have data. This test's own fixtures should already seed departments. The test pins down that the 通讯录 segment really shows ContactListFragment with its drill-down and search.